The time command still works through the old flusher registry and the offset that each flusher keeps. The other commands, such as the random delay and value commands, now read worlds and their state from the shared command registry. So time queries, sets and adds do not act on the same world state that the rest of the commands use. The time command should query, set and add time on the worlds in that registry. It should report query results the same way as before and keep its existing clamping and per-world behaviour, so that all commands stay consistent.

Today the query branch in TimeCommand reads `sender.getWorld().getOffset()`. It reduces the value modulo 2147483647L before the int cast and sends it with `WorldEvent.QUERY_RESULT`. The other query branch does the same with `getTotalTime()`. `setTime` loops over `Registry.getRegistry().flushers` and calls `setOffset` with the absolute value. `addTime` shifts each flusher by `amount` from its own current offset. The neighbouring commands now go through `CommandRegistry2.getInstance()`, its `worlds` array and `World2.getState()`, much as RandomDelayCommand does with `worlds[0].getState()`. TimeCommand is left on the old path, so it works on different state from everything else.

I will keep the structure of the command as it is and change only what each step touches. `setTime` and `addTime` still loop over every world, but the loop now runs over `CommandRegistry2.getInstance().worlds` as `World2`. The write goes through `getState().setSecondLong(...)`, and the read in `addTime` and in the first query branch goes through `getState().getThirdLong()`. The query result event moves to `ArgumentLimits.QUERY_RESULT`. I am not adding a helper or a new abstraction, because the loops are short and the other commands call into the state directly in the same way. The state accessor names are unclear, so I still need to confirm in the state class which getter and setter refer to the time value this command means. The read and the write use different accessors, and a set followed by a query only gives back the same number if they refer to the same field.

Some behaviour must not change. The modulo still folds large longs into int range without wrapping, and a negative long still stays negative. The `getTotalTime()` branch reads the same source it reads today. `addTime` stays relative per world, so worlds that differed keep the same gap between them, and `setTime` still gives every world the same absolute value. The `notifyOperators` calls and their order after `handleEvent` stay as they are.

Tests should cover three things. Setting time to a value should make a query of that world report the same value. Adding should shift every world by the same amount while keeping the differences between them. A stored time above 2147483647 should be reported modulo 2147483647, with no int wrap. I also need to check that `ArgumentLimits.QUERY_RESULT` exists and carries the meaning `WorldEvent.QUERY_RESULT` had.